Three card attachments (recommend, end, question) each carry an identical copy of the code that keeps their "data" untouched, so it is written back exactly as received. Remove the triplication so the behaviour lives in one place and future pass-through cards cannot drift.

RecommendAttachment, EndAttachment and QuestionAttachment each extend CustomAttachment, hold a private JSONObject field, store the incoming object in parseData, and return that same object from packData. No view reads the data; it only has to survive a round trip unchanged. The three bodies are word-for-word the same, which is the whole problem. I'll lift that field and both overrides into a shared abstract PassThroughAttachment in the session package, with a protected constructor taking the type int. Each card then only passes its CustomAttachmentType constant up. A static helper or composition would still leave each class overriding both methods, so inheritance is the lighter fit.

Behaviour must stay identical. That includes a null data: it is returned as null. The same object is returned, not a copy. The fastjson import moves out of the three card files. A test should pin down two things. First, each card keeps its type. Second, parsing a JSONObject and then packing it returns that object unchanged.